Several game screens paint their floor backgrounds, and some buttons and overlays get their shape, by reading a static field `o0` on a class named `f97`. The name tells a reader nothing about which shape is drawn. These call sites should use the standard Compose rectangle shape, named in a readable way, and look exactly the same on screen.

Right now the Dots and Boxes content builds its full-size floor background with `qw6.f(fillMaxSize, floorColor, shape)`, where `shape` is `f97.o0`. Volleyball, Bomber, Spinner, Island Drop, the imposter action button and the end and finish overlays all pass that same field. How these call sites use it suggests it is the plain rectangle shape, but that is unclear until I check it. I want each of them to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, so the intent is visible and the unclear type is no longer a dependency.

I am changing only the shape argument and the import in each file. Colours, modifiers and composer logic stay as they are. If `f97.o0` turns out to be anything other than the rectangle shape, the rendering would change, so I need to confirm that first. A screenshot test of each floor and overlay before and after should pin this down. I also have to find every other use of `f97.o0` in the project and decide whether `f97` still has any other users.